When a server answers a PUT or DELETE with no body, such as a 204 No Content, the async request fails instead of reporting the status to the observer. A response without a body should still arrive through onHttpRspRcvd with its status code and message and a null Content. Separately, each request leaves its HTTP client's connections open after it finishes, so resources leak over time. Connections should be released once every request completes, whether it succeeds or fails.

In each of the three request paths in ASyncHttpRequest (the one logged under func, the one with no log call, and the delete path), the code unconditionally passes httpResponse.getEntity() to EntityUtils.toString. For a bodyless reply such as a 204 the entity is probably null, and toString likely rejects a null argument with an exception that none of the ClientProtocolException or IOException handlers catch. So the Result never reaches the observer. The fix is to read content only when an entity exists and otherwise leave Content null. I prefer this over catching the failure, because an empty response is a valid outcome, not an error, and StatusCode and Message are already filled in by that point.

Each path also builds its own httpClient and never shuts it down. I will add a finally block to each try that calls httpClient.getConnectionManager().shutdown(), so cleanup runs after success, after either caught exception, and after anything unexpected. Shutting the manager down after EntityUtils.toString has consumed the body is fine, because Content is already a String by then.

ASyncHttpBitmapRequest has a similar leak: the stream from conn.getContent() is never closed. I will move decodeStream inside a try and close the stream in finally. The test server needs a /none path that replies 204 with no body. The test should then assert that both PUT and DELETE to that path produce "Result [StatusCode=204, Message=No Content, Content=null]". The existing POST echo test checks that normal bodies still come through.